The menu type passed around for grouped actions is named `Menu2`. The name says nothing about what the type holds, and a reader has to look it up to know it is a group of actions. It should get a descriptive name. The accelerator customization task and every menu-building signature should use that name.

`CustomizeAcceleratorsTask` holds a `Menu2` in its `actions` field and takes one in its constructor next to `ToolBarBinder`, `ActionRegistry` and the other collaborators. The same type goes through `MenuPopulator.addRefItems`, `ChangesTreeModel.setMenus`, the `showPushDialog` overrides, and the `addPullRequestActions`/`addBranchActions` hooks in `CommentHandler` and its GitHub and Bitbucket subclasses. The numeric suffix hides what the type is: a menu of grouped actions. That is the only problem. Nothing about behavior is wrong, so I am renaming the type to `ActionGroupMenu` rather than wrapping or subclassing it.

Because `CommentHandler` declares abstract methods with this parameter type, every override has to change in the same step, or the overrides stop compiling. That covers the hosting providers and any other subclass. I still need to search for every remaining reference, including imports and any other providers. There is no runtime behavior to test. A full compile of all implementers is the real check.